Nothing checks what the startactivityforresult front call returns when a result extra holds a double quote or a null string. A quote must not break the returned JSON, and a null value must still come back as an entry. This behaviour should be pinned by a test.

The existing tests only cover plain result extras. Here a web page starts an activity through the "android" / "startactivityforresult" front call and gets back "0 [null, {...}]", with the extras as a JSON object. Two cases have no test. A value with embedded double quotes must come back escaped. An extra put with a null String must still appear. The code that builds the answer needs a look to confirm both, because if it joins strings by hand, a quote would produce broken JSON.

I am adding a test, not changing the call. It opens the client, uses started() to capture the pick Intent, feeds a result through shadowOf(mClient).receiveResult and compares answer(). It does this twice in one session. The first round checks that Bob "B" comes back with escaped quotes. The second checks that a null nickname comes back as the string "null", not as JSON null. That is probably because each value is turned into a string before encoding, and the test fixes that behaviour so a change to it shows up.